The firmware upgrade class is hard to read. Several local variables carry meaningless numbered names for the pieces produced when a camera's text reply is split on a key, the parsed version fragments, and the firmware size in megabytes. The Wi-Fi connection handler also compares the detected device type against a bare literal, so nobody can tell which connection mode triggers the device-side upgrade check. Please clean this up so the parsing code and the connection branch say what they mean, without changing how replies are parsed, what the dialogs show, or which upgrade path runs.

The class parses several plain-text camera replies in the same way. It splits the reply on a key such as "Camera.Preview.MJPEG.status.record=", "Camera.Menu.DeviceType=", "Camera.Menu.FWversion=" or "Camera.Menu.SDInfo=", then takes the second element and splits that again on a line break to get the value. Every time, the array from the first split is called response2. In handleFirmwareVersion, the version string is cut at "@", or at "$" when that gives fewer than two pieces, and the result is called firmwareVersion2. In the download-complete path, the megabyte size passed into the upgrade dialog message is called size1. These names read like leftovers from copying blocks around. They describe neither the content nor the purpose, and response2 sits right beside the real response, which is misleading.

I will rename the split arrays to parts in each callback and in handleFirmwareVersion, rename firmwareVersion2 to versionParts, and rename size1 to size. Each is a local in its own method or anonymous callback, so the same name never collides in one scope. I am renaming only, and I am not pulling the repeated split-then-split logic into a helper. A helper would be the natural next step, but the call sites differ in small ways that matter. The record-status path splits on System.getProperty("line.separator"), while the others split on "\n". Some sites guard with length checks and others index parts[1] straight away. Folding them together would quietly change behaviour, and the request is to make the code readable without altering it.

The more important change is in the broadcast receiver. When the network state turns CONNECTED, it calls DvrUtils.detectDeviceType and compares the result with the literal 1. If they match, it calls checkDeviceAndUpgrade; otherwise it calls checkFirmwareUpdate. The project already has a WifiStatus type in the wifi package, and I will compare against WifiStatus.TYPE_CLIENT instead. That requires an import of dvr.oneed.com.ait_wifi_lib.wifi.WifiStatus. Before I swap it in, I need to confirm that TYPE_CLIENT really is 1 and that detectDeviceType returns values from that same set of constants. If the value differed, this cleanup would reverse which branch runs when the phone connects, and that is the one place here where a rename could change behaviour. It also needs to stay a compile-time int so the == comparison keeps its meaning.

Some edge cases stay exactly as they are. The DeviceType and FWversion paths still index parts[1] without a length guard, but response.contains is checked first, so a second element exists whenever text follows the key. A key at the very end of a reply would leave no second element, because split drops trailing empty strings, so indexing parts[1] would then throw. Integer division in the size calculation still truncates to whole megabytes. I am not changing any of these paths, so the risk is limited to the names and the constant.

Nothing outside this class should need to change, because every renamed variable is local. Apart from the import, no signatures or fields are touched. A quick search for any remaining response2 or firmwareVersion2 references in the class will confirm that I haven't missed one in a callback.

For tests, I want to pin down that handleFirmwareVersion still extracts the same value. A reply with "Camera.Menu.FWversion=1.2.3@abc" followed by a newline should give "1.2.3", and one with "1.2.3$abc" should give the same. The SD-info and record-status parsers should return the first line after their keys. For the receiver, a test that stubs detectDeviceType to return the client type should show checkDeviceAndUpgrade being called, and any other value should lead to checkFirmwareUpdate.